The data-binding implementation for the article head picture caption refers to the included caption layout through an R$layout import. That form does not resolve against the module's normal generated R class, so the class can fail to compile. It should use the standard R resources so the module builds cleanly.

Right now ArticleHeadPictureCaptionBindingImpl imports fi.hs.android.article.R$layout and passes R$layout.article_component_picture_caption as the layout id in the sIncludes.setIncludes call. That call wires up the included "article_component_picture_caption" at index 1 under the root at index 0. The R$layout name is the nested-class binary name. In Java source, nested resource classes are reached as R.layout, so this import probably does not resolve the way the rest of the module expects. I'll import fi.hs.android.article.R and reference R.layout.article_component_picture_caption. I'll leave the BR import and everything else in the static block as is.

Other binding classes in the module probably use the same R$ form and need the same fix, so I still need to look for them across the module. I'm not adding aliases or wrapper classes, because the standard R class is what data binding normally targets. A good check is that the module compiles and that inflating the head picture caption still inflates the included caption layout and binds its views.